The CLion GDB driver configuration no longer lines up with the C++ environment it wraps. Its path conversions hand possibly-null paths straight to the environment, and it reaches the host machine through a getter call. A null path should simply come back as null, and the configuration should compile and run so GDB debugging keeps working.

Today convertToLocalPath and convertToEnvPath take nullable strings and pass them unchanged into checkNotNull(cppEnvironment).toLocalPath or toEnvPath. getHostMachine and the Windows HOME workaround in the command-line setup call cppEnvironment.getHostMachine(). The environment's conversion methods probably expect non-null paths now, so a null argument no longer type-checks, or would fail inside the environment. Kotlin property access to hostMachine is the natural form for the same value.

I guard each conversion with a safe call, so a null path returns null without touching the environment. Only a non-null path triggers checkNotNull on cppEnvironment. That keeps the overrides' nullable signatures. I avoid defaulting null to an empty string, because that would turn "no path" into a real, wrong path. I switch both host-machine reads to the hostMachine property and leave the HOME-from-USERPROFILE logic as it is. The GDB setup this class builds on has a launch test with a live gdb and gcc. It stops at a breakpoint, reads a variable and checks the exit code. A small check that null converts to null in both directions would pin down the new guard.